The clue-customer detail binding does not line up with the CustomerDetailBinding class it extends. It refers to view and variable fields under names the base class probably does not declare, and it loads the expand/collapse arrow through an unclear helper instead of a standard resource loader. As a result the screen's binding probably does not build, or writes to the wrong places. It should target the base class's actual view and variable fields, load the arrow with the standard AndroidX compat loader, and keep its current expand/collapse and follow-state behaviour.

The constructor clears tags on the views it inherits. It then caches the bean and open variables as locals and writes the results in executeBindings. Open is flag 0x1 and bean is flag 0x2. The expand views are refreshed when dirtyFlags & 0x5 is non-zero, and the bean texts are refreshed in the 0x6 group. When open is true, the expand block shows the collapsible layout as VISIBLE, and when false as GONE. It uses the labels "收起" and "展开" and picks one of two drawable ids. The follow-state text receives beanFollowState directly.

The problem is the names these steps use. The code refers to expandLayout and followStateText as inherited views, and it stores the variables in fields called bean and open. The setters and executeBindings probably conflict with the base class, which looks like it declares the collapsible container as label9, the follow-state view as label8, and the variable fields as mBean and mOpen. If those names are missing, the class does not compile. If they exist but are something else, it binds the wrong thing. The drawable comes from d.a_2.getDrawable. That is unclear and does not belong in a binding class.

I will rename every use to match the base class. The tag clearing, the setVisibility call and the follow-state setText all have to move to label9 and label8. The setters and the locals in executeBindings have to use mBean and mOpen. For the drawable I will call androidx.appcompat.content.res.AppCompatResources.getDrawable with expandText's context. Plain ContextCompat or getResources().getDrawable is also possible, but the AppCompat loader handles vector drawables on older API levels. The sibling bindings being reworked alongside this one use the same call, one of them for the same arrow ids, so the screens stay consistent. I will not write a local helper: the sibling bindings are moving away from project-level wrappers towards the AndroidX adapters, and TextViewBindingAdapter already covers the setters here.

The dirty-flag logic must not drift during the rename. Only the 0x5 group may touch label9 and expandText, so a bean-only update must leave the expand state alone. The setters must still store the value before raising their flag, so that the scheduled pass reads the new value. label9's tag must still be cleared before setRootTag, and the order of the assignments that carry comments in the constructor must stay the same. A null open is probably unboxed to false earlier in the method, and that path should still give GONE and "展开". Any other subclasses of CustomerDetailBinding, and the layout XML that creates label8 and label9, still need a look to confirm that the ids match.

A test should bind a bean and then toggle open. It should check that label9 switches between VISIBLE and GONE, and that expandText shows the matching label and a non-null left drawable for each state. Setting only a new bean should update label8 to that bean's follow state and leave label9's visibility as it was. A compile check against the base class is the first thing to pin down.